Several files import the date-format helper object under import aliases: mostly DateUtils2, and DateUtils in one adapter. The object is really DateFormats. Because of the aliases, a reader cannot tell what the code calls, searching for usages of DateFormats misses these call sites, and the aliases suggest there are several utility classes when there is only one. The wanted outcome is that every call site refers to the helper by its real name, with date formatting and comparison behaving exactly as before.

In this view model the helper is imported as DateUtils2, and it is used in two places. Both check whether a schedule entry falls on a given day by formatting the two dates with dateFormat and comparing the strings. A comment there notes that this is done so different times of day on the same date still match. The alias does nothing for behavior. It only hides which object is used, and with DateUtils in one place and DateUtils2 in others, the call sites look inconsistent.

I will drop the alias and import DateFormats directly, then change the qualified references to match. I am not swapping the string comparison for Date equality or a calendar-field check. That would change semantics, which is not the goal, and the comment explicitly relies on the formatted-string match. The edit is purely a rename, and each file stays self-contained.

The same alias removal is needed in every file that uses it: the schedule adapters, the item click listener, the month schedule view model, the sending-document activity, the business trip fragment, and MultiTypeAdapter. MultiTypeAdapter uses the DateUtils alias rather than DateUtils2, and it also calls isoDateTimeFormat and dayFormat. I still need to check whether any of these files also imports a different class actually named DateUtils or DateFormats, because that would clash once the alias is gone. No new tests are needed beyond compiling. Any tests for same-day matching, for example two dates with different times of day counting as the same day, should still pass unchanged.